The remark list score filter is confusing to use. The loader's parameter called maxScore is actually sent as the lower bound (minScore), and minScore is sent as the upper bound. Only an inline warning comment points this out. The parameter names should say what they mean in both the first request and the 100021 fallback. Callers should not have to remember the swap.

Today loadRemarkList takes what, then maxScore, minScore, rank. It hands maxScore and minScore in that order to requestRemarkList, whose parameters are start, end and state. There start becomes "minScore", end becomes "maxScore" and state becomes "rank". The 100021 fallback does the same on purpose: it puts maxScore under "minScore" and minScore under "maxScore", with a comment warning that the two are written the wrong way round. The wire behaviour is consistent, but every name on the way lies about it.

I'll fix the names rather than the data flow. In loadRemarkList I'll rename the seventh and eighth parameters to minScore and maxScore, in that order, pass them straight through, and have the fallback map each name to its own key. In NetworkManager I'll rename start, end and state to minScore, maxScore and rank. Positions stay the same, so existing positional callers probably send the same values as before. Still, I need to review the callers: any written from the old names, with the real maximum in the maxScore slot, has been sending swapped bounds and now needs its arguments reordered. The -1 "unset" rule stays as it is, and the old warning comment goes.

A test should call the loader with distinct values, say min 10 and max 90. It should check that the direct request and the 100021 fallback both send minScore 10 and maxScore 90, and that a -1 for either bound, or for rank, leaves that key out.